The quick-trade buy/sell screen keeps its own price listener on the app's stream. It joins trending-coin figures with the instant trade pairs right there and reads a single rate out of them. The coin database is filled by a separate path. As a result, the screen's prices can drift from the stored coin rows. Buy and sell also both show the same rate.

The quick-trade repository should own a price channel per quote currency, store the incoming coins, and let the screen follow the stored row for its pair. That gives one source of truth for prices.

Right now the private `store` in `StreamSubscriber` does two jobs. It filters `TradeManager`'s `instantTradePairs` by quote currency and matches each `InstantTrendingCoin` to a pair by `currencyCode`. It then builds a `ZInstantCoinEntity` from the pair's limits and decimals plus the coin's rate, percent diff, volume, trade value, sequence and a derived previous rate. Finally it hands the rows to `DralaRoRepositoryImpl.updateCoins`. Coins with no matching pair are dropped. All of that sits behind an instance method that first needs `PreferenceStore.currentApplication()`.

The new quick-trade socket receives "TrendingCoins" messages and has to emit the same rows for its quote currency. Copying the mapping would leave two places that must agree on twenty-odd constructor arguments. So I am lifting the row building into a companion function, `entities(quoteCurrency, coins)`, marked `@JvmStatic` so it is easy to reach from other callers. `store` keeps its current behaviour: it still returns early without an application and still calls `updateCoins`. It just delegates the mapping. The new function does not touch the application or the repository. That lets the socket handler call it without a context, and the repo's response handler probably does the storing.

The rest of the work lives in other files. `QtRepoImpl` gains a scope, a `JalteRelSocket`, and `subscribeListing`. `PriceViewModel` passes `viewModelScope` in. `QtBuySellUseCaseImpl` drops its Rx `Disposable` and instead collects `observeCoinPair` into a `Job`, which gets cancelled when the listener restarts. I still need to confirm that the listing lambda builds the channel path from the home currency, and that the socket's unsubscribe on scope completion covers what the old `invokeOnCompletion` dispose did.

For edge cases, the mapping behaves as before. The pair lookup still uses exact equality on `tradeCurrency`, while the old screen compared currency codes ignoring case, so a case mismatch could now miss. The previous-rate division by `1 + percentDiff / 100` is unguarded at -100. A test should feed `entities` a list with matched and unmatched coins and check four things: unmatched coins are skipped, fields come from the right sources, the rate fills both price columns, and the previous rate equals rate divided by that factor. It should also check that pairs quoted in another currency are ignored.